Several helpers in the bitmap utility class use names that hide what they hold. `saveBitmapAsFile` takes a parameter called `bt`. `mergeBitmap` takes `bitmap1` and `bitmap2`, and only a Chinese comment says which is the background and which is the foreground. `OnVideoParseListener.onSuccess` takes a list named `filePath`. The frame-extraction routines collect file paths in a list named `bitmapList`. Anyone reading or calling this code has to guess roles from context. Please give these parameters and locals names that say what they are, with behaviour left exactly as it is.

The behaviour is fine. The trouble is that the names make the code harder to read. `saveBitmapAsFile(Bitmap bt, String fileUrl)` deletes any existing file, then writes the bitmap as JPEG at quality 100. Its Javadoc still documents `@param bt`, which says nothing. `mergeBitmap(Bitmap bitmap1, Bitmap bitmap2)` gets the order of its arguments only from the comment "参数1：背景 参数2：前景". It draws `bitmap1` over a `w` by `h` rect taken from its own size, then stretches `bitmap2` over the same rect. A caller who swaps the arguments gets a different picture with no warning, so the names should carry that meaning.

For `mergeBitmap` I'll rename the parameters to `background` and `foreground` and update every use. That covers the null check, the width and height reads, the `fw`/`fh` block, and both `drawBitmap` calls with their source rects. I'll reword the English comment to speak of "the background's size" and say the foreground is stretched. I'll change the inline comment on `baseRect` from naming `bitmap1` to "背景所占区域". The `fw`/`fh` computation looks odd, since neither value seems to feed the drawing. I'll only rename inside it and not restructure it, so this work stays a pure rename.

In `saveBitmapAsFile`, `bt` becomes `bitmap` in both the signature and the `compress` call, and the `@param` tag follows. In `OnVideoParseListener`, `onSuccess(List<String> filePath)` becomes `filePaths`, which matches a list of paths. A parameter name in an interface method doesn't bind implementers. Existing anonymous classes or lambdas elsewhere keep compiling with whatever names they use, so no caller has to change. That is why I'm renaming rather than adding a wrapper or changing types.

The two background runnables, one extracting frames from a video and one scaling a list of image paths, both build `final List<String> bitmapList`. The list only ever receives `extractFile.getAbsolutePath()`, the path of a temp JPEG, and is handed to `onSuccess`. Calling it `bitmapList` suggests it holds `Bitmap` objects. It sits next to a real `Bitmap bitmap` local in the same loop, which makes a misread even easier. I'll rename it to `pathList` at the declaration, at the `add` call and in the `onSuccess` call in each routine. The anonymous `Runnable`s passed to `runOnUiThread` capture it, and it stays `final`, so capture still works.

I need to be careful about shadowing and missed uses. `bitmap` is a new parameter name in `saveBitmapAsFile` only, and that method has no other local called `bitmap`. `background` and `foreground` are fresh names within `mergeBitmap`. `pathList` doesn't collide with anything in those runnables. A quick search for leftover `bitmap1`, `bitmap2`, `bt.` or `bitmapList` in this class should come up empty afterwards. The existing comments about a stale file being deleted and about always reporting success, even with an empty list, stay as they are, because the behaviour they describe doesn't change.

Since nothing functional changes, the main check is that the project still compiles and any existing tests still pass. If I add a test, the useful one pins down `mergeBitmap`. The result should have the background's width and height. It should return null when either argument is null. A foreground of a different size should be stretched to cover the whole result. That protects the argument order the new names now document. A small check that `saveBitmapAsFile` overwrites an existing file with JPEG data would also guard the rename in that method.